Several sign-in tests each carry their own copy of the same phone-verification sequence. Each copy asks Firebase to send a code to a number, waits for the verification id, and builds a credential from the fixed code "123456", as OtpFragment does. The copies are identical and already drift-prone. Tests that sign in by phone should share one way of getting the credential for a number, so the flow is written once.

In BackendSignInTest, signIn(phone, login) builds PhoneAuthOptions on FirebaseAuth.getInstance() with callbacks that only record the id from onCodeSent. It then calls idleUntil until that id is non-null and passes PhoneAuthProvider.getCredential(id, "123456") to login.signInWithPhone. SetUpNameTest repeats the same block inline for "+15550100078". Neither test cares about the mechanics. Both only need a PhoneAuthCredential for a number, and the repetition pulls five Firebase imports into each test.

I'm moving that block into the shared test helper file that already has signInAs(phone), as phoneCredential(phone). It keeps the same behaviour: the same callbacks, the idle wait and the "123456" code. That file therefore gains the Firebase imports and feed.idleUntil. Callers reach it as server.phoneCredential(phone), and the tests drop their Firebase imports. signInAs itself isn't the right tool here, because it authenticates through AuthGateway directly. These tests are meant to drive the view model's signInWithPhone path the way OtpFragment does. No new test is needed. The existing BackendSignInTest and SetUpNameTest still have to pass unchanged, which confirms the helper yields a credential that signs in.